Many getters in TextConverter10 assign a value to a local variable and return it on the next line. Examples are the fixed-size methods such as getMaxLength, getBlockSize and getWindowSize, the camera path methods such as getCameraRootPath, and one width-conversion method that ends by building a String from a char array. The extra local adds noise and trips the "variable assigned only to be returned" style warning. It also makes these small methods harder to scan. Each method should read as a single direct return. Every return value and every behavior must stay exactly as it is today.

Right now TextConverter10 has a long run of trivial getters that all follow one shape. They declare `int result = 16;` and then `return result;`. The same shape shows up in the methods that declare a String holding `"1325126367/DCIM/Camera".substring(16)` and return it. One width-conversion method adjusts its `chars` array, stores `new String(chars)` in `res`, and returns `res`. None of these locals is read anywhere else, changed, or passed along. Each exists only to be returned on the next line.

This is a readability and lint issue, not a functional bug. The same pattern appears in the sibling converter and helper classes that change alongside this one. So the aim is one consistent cleanup: each such method collapses to a single return of the expression itself. The integer getters become `return 16;`. The path getters return the substring call directly. The conversion method returns `new String(chars)`.

The code points to a bigger refactor. Several Javadoc comments say "Same cut at index 16 as getCameraDirPath" or "Same mapping and literal as toHalfWidth". That suggests pulling the shared literal and the 16 into constants, or having the duplicate getters delegate to one method. I am deliberately not doing that here. It would change the class's structure and the coupling between methods. Reviewing it is a different job from a mechanical inline, and it is easy to get a delegation wrong when the comments and the code drift apart. Inlining the temporary keeps each method self-contained and makes the before and after trivially equivalent. I am also leaving the other methods alone, the Boolean checks and the character-mapping loops, since none of them end in the assign-then-return shape.

I should check that nothing subtle changes. The integer getters return Integer. Before, the int local was autoboxed at the return. After, the literal 16 is autoboxed the same way, so callers get the same boxed value. For the path getters, `"1325126367/DCIM/Camera".substring(16)` is evaluated exactly as before and gives "Camera". The comments note that the cut depends on the 16-character "1325126367/DCIM/" prefix. They also note that a literal shorter than the index would throw StringIndexOutOfBoundsException. Neither the literal nor the index changes, so that stays as it is. In the conversion method, the loop that subtracts 65248 from qualifying chars runs unchanged, and only the final hand-off to `new String(chars)` loses its intermediate name. None of the removed locals had side effects, so the order of evaluation is the same.

Beyond this file, the same inline applies to the other converter, helper and activity classes that use the pattern. Examples are the `fixedValue` getters in TextWidthUtils, the `prefix` locals in TextNormalizer, and the `newStr` getters in B1Activity. In those files I have to keep the nearby explanatory comments attached to the right method. Some methods in TextConverter6 keep a separate `startIndex` or `start` local that feeds the substring. That one is an input, not the returned temporary, so only the returned variable goes.

A test should pin down the observable values so the cleanup is provably behavior-preserving. Every fixed-size getter in TextConverter10 should return 16. Every camera path getter (getCameraRootPath, getCameraSubPath, getCameraAlbumPath, getCameraAlbumDir) should return "Camera". The conversion method that now returns `new String(chars)` directly should give the same output as before for its fixed literal. That includes leaving characters outside the mapped ranges untouched. These checks lock the results in, so any later consolidation into shared constants can be checked against them.